The test host's screen dump lists every view whose isShown is true, including views that are scrolled out of view or clipped by their parent. That makes the dump misleading. It should list only what is actually on screen, and it should run under the Simplified Chinese (China) locale so the dump reflects what those users see.

The dump walks device.windows() in reverse and, for each root, prints every view from device.views(root) that passes isShown. isShown only checks that the view and its ancestors are VISIBLE and attached, so rows below the fold in a ScrollView or RecyclerView, and children clipped to nothing, still get printed as if the user could read them. To filter on real on-screen presence I also call getGlobalVisibleRect with a throwaway Rect and keep a view only when that returns true, meaning some part of it survives clipping by its ancestors. I keep isShown in front of it as a cheap first filter.

A partially visible view still passes, which I think is acceptable for a dump. The @Config qualifiers also move from "w600dp-h960dp" to "zh-rCN-w600dp-h960dp" so resources resolve for zh-CN. A test should confirm that an item scrolled past the viewport no longer appears in the dump while visible ones still do.